The success dialog in SolriVoFragment no longer compiles after the shared adapter and quick-action dialog APIs were reorganized. The fragment still imports ViewHolderFactory from its old package, and it still builds the quick action dialog with argument names the builder no longer accepts. The fragment needs to build again, and the "ask once" success dialog must show and behave as before.

The fragment imports ViewHolderFactory from the bare adapter package. ItemViewTypeResolver already comes from app.adapter2, and the factory probably lives there now too. So I point the import at app.adapter2.ViewHolderFactory and leave the rest of the adapter wiring as it is. The QuickActionDialogBuilder call passes its arguments by name, listener and params. The builder's parameters now appear to be called quickActionRepo and quickActionParams, so the named call breaks even though the values are still right. The sibling dashboard fragment is getting a similar rename-only update (TrayViewModel2 to MemoryCachedViewModel), so this looks like a package and naming reorganization rather than a change in behaviour.

I rename the two named arguments to match the builder. I don't switch to positional arguments: with a listener object, a params value and a fragmentManager/context pair, named arguments keep the call readable and stop values landing in the wrong slot. The QuickActionListener object itself stays the same. onPrimaryClick still depends on quickActionDialog being non-null, and onSecondaryClick is still empty. The params value stays DoubleAction(SINGLE_ACTION). That pairing is unclear, but I'm not changing it here. I still need to check that the builder's new parameter types still accept a QuickActionListener. A test, or at least a manual check, should confirm that the dialog appears with the same tag, title and button text, and that the primary click dismisses it.